The mediator callback parameters have misleading names. The failure callback calls its text argument `errType`, but what arrives there is a human-readable failure description. That same text is logged and handed to listeners through `onAdFailed`. The success callback calls its payload `viewOrDialog`, yet for native ads it must be an `RFMNativeAdResponse`. Anyone reading the interface or an implementation gets a wrong idea of what they receive. The parameters should be renamed so the interface and every implementer describe the actual values, with no change in behavior.

Right now `RFMMediatorListener` declares `OnMediatorDidFailToLoadAd(String errType, boolean resetAd)` and `OnMediatorDidFinishLoadingAd(String type, Object viewOrDialog)`. In the native manager, `errType` goes straight into the log map under "error" and is then passed to `adListener.onAdFailed` next to the app id. So it is really a message. `viewOrDialog` is cast to `RFMNativeAdResponse` before `onAdReceived` is called. Both names describe values these methods never get, which is why I'm picking `errorMessage` and `creative`.

Parameter names carry no weight for Java overriding. The safest approach is to rename them in the interface and in every implementation in one pass, so the names match everywhere. In the native manager this is purely mechanical: the log entry, the `onAdFailed` argument, the cast, and the comment explaining the cast failure all switch to the new names. In `RFMAdViewManager` there is one catch. The class already has a `creative` field that was assigned from `viewOrDialog`. Once the parameter is also named `creative`, it shadows the field, so the assignment has to become `this.creative = creative`. Otherwise the field silently never gets set. The failure log message there also needs to use the new name. Other implementers of the listener probably exist and still need a look, for consistency rather than compilation.

This change has no intended behavior difference. Tests should confirm that a failure message still reaches `onAdFailed` unchanged and still appears in the log. They should also confirm that after a successful load the ad view manager's `creative` field holds the object it was passed, which is the one spot where a slip could break things.